Under a terminal or event type filter, the live protocol model stops matching what its listeners hold. Removing a receipt by object, or removing a hidden receipt or event by raw index, leaves the filtered positions pointing at the wrong entries. Re-adding a hidden receipt reports a change at row -1. The list and table then show wrong rows or fail on bad indices, and old-event trimming makes this happen in normal use. Every notice should name rows the listener really holds, and the filtered counts and lookups should stay right through removals, trimming and clearing.

AbstractProtocolModel keeps the full receipts and events lists, plus, when a filter is set, the lists positions and eventsPositions. These map each visible row to its raw index. removeReceipt(Object) finds the raw index with indexOf and removes it from receipts directly. Its own comment admits that it leaves the entry in positions and does not shift later numbers down. After one such removal, every later visible row points one past its receipt, and the entry for the removed receipt stays. removeReceipt(int) does shift, but only the entries after posToFire, and only when the removed receipt was visible. When a hidden receipt is removed, posToFire is -1 and nothing is shifted, even though every later raw index has dropped by one. The event path has the same structure and the same flaw. The re-add branch also looks up positions.indexOf(i) and fires fireReceiptChanged(pos, pos) with pos -1 for a hidden receipt.

The cause is that the shift is tied to the removed row's place in the positions list. It should be tied to its raw index. The rule I want is simple: after removing raw index pos, every stored number greater than pos goes down by one, whether or not pos itself was shown. So I drop the entry only if posToFire is not -1. Then I walk the whole positions list and lower each num greater than pos. I fire the removal only when there was a visible row. The example in the comment becomes [2,5,9]: removing 5 gives [2,8], and removing the hidden 4 gives [2,4,8]. eventsPositions gets the same treatment.

For removeReceipt(Object) I could copy the fixed logic, but then two copies would drift apart again, as they have already. Delegating to removeReceipt(pos) keeps one place that knows how to renumber. As before, it still throws when the receipt is absent and indexOf returns -1. The re-add change notice just needs a guard: a hidden receipt has no row, so I report nothing.

The trimming path in addEvent is where this bites in normal use. The live model keeps its last 501 events, and trimming can also drop a receipt. With a filter set, the oldest entries are often hidden, so the old code did not shift for them and positions drifted with every hidden trimmed entry. Clearing should report the removal of exactly the rows that are held, and nothing more. The lock-order comment in addEvent needs a small correction, since filterTerminals also takes both locks.

The test needs a listener that keeps its own counts only from the notices. Each added range must start no later than the end of the held rows. Each changed or removed range must lie within them. The listener's counts must also match getReceiptsCount and getEventsCount. One test sets a ch1 filter over mixed ch1 and ch2 entries. It removes by object, then removes a hidden entry by raw index, and checks that getReceipt(0) and getEvent(0) still return the surviving ch1 items. Then it clears. Another test adds 600 receipt and event pairs under an event type filter and expects 501 of each. Then it switches to a ch1 terminal filter and pushes 600 hidden ch2 events, expecting 0 and 0 while the shown entries are trimmed away. Finally it lifts the filter and expects 0 receipts and 501 events.